When a job's success event reaches the execution log and no start row was ever recorded for it, there is no test to show the event is kept. Cover this case. The log should still get a row marked successful with a completion time, so finished runs never vanish from it.

The existing test in JobEventRdbStorageTest already covers one out-of-order case. It sends an execution event whose start row is missing, then reads the CRM_JOB_EXECUTION_LOG row by ID. It expects the FAILURE_CAUSE column to contain "boom" and IS_SUCCESS to be false. So the storage probably upserts on completion, inserting a row when the update finds nothing. That path has only been tested for failures. A success event with no prior start row goes through a different branch, and that branch is not pinned down at all.

I'll extend the same test instead of writing a new one, because the setup and the jdbc query are already there. I build a third JobExecutionEvent ("t3", job "A", NORMAL_TRIGGER, item 2) and store only its executionSuccess(). Then I check that the row exists with IS_SUCCESS true and a non-null COMPLETE_TIME. If the storage quietly drops this event, queryForMap will throw, and that catches it too. Whether the production code needs any fix still needs a look once this runs.